The hand-written view binders for the family, family-order and super coupon screens call a typed required-view lookup that the Finder we build against probably does not provide, so these binders do not compile and the screens cannot be bound. Each required view should still be looked up and assigned to the same field, with binding still failing when the id is missing from the layout.

Right now every non-click view in MyFamilyActivity's binder is fetched with findRequiredViewAsType, passing the expected class: RecyclerView for myFamilyRv, TabLayout for the unused myTabLayout local, ClassicsFooter, SmartRefreshLayout and ImageView for the rest. The same pattern appears in FamilyOrderActivity, SuperHuiXuanActivity and SuperQuanFragment. The Finder these binders use probably lacks that four-argument method, which breaks the build. Its plain findRequiredView, already used here for the click-bound views, probably returns a generic type, so assigning its result straight to a typed field or local should compile. I'll call that and drop the class argument.

I am not adding casts around each call. The generic return already causes a cast at the assignment, and castView stays only where a click listener needs the raw view. The cost is that a type mismatch surfaces as a plain ClassCastException rather than a message naming the field. The description strings stay, so a missing view still fails with the field name. myTabLayout must remain a required lookup even though nothing stores it. The comment in SuperHuiXuanActivity still says findRequiredViewAsType binds these views, so it will need rewording. Every other binder calling the typed lookup needs the same treatment. A test should pin down that binding each screen fills every field with the right view, and that a layout missing one of these ids fails with its field description.